The account response models map their JSON keys with a JsonKey.Name annotation that the Gson-based parsing does not honour. Fields whose names differ from the camel-case keys, such as help_center or real_name in ExtraProfileData, should fill in correctly when Gson deserializes them.

Right now every field in ExtraProfileData carries @JsonKey.Name with its camelCase key. Four field names are snake case (help_center, coin_mall_link, user_certification_status, real_name) while their keys are camelCase, so their mapping depends entirely on the annotation. The fix is to move these models onto Gson's own SerializedName. I'm keeping the key strings exactly as they are. I'm not renaming the fields to match the keys, because other code probably reads help_center and the rest by their current names. Gson's annotation keeps those names and tells Gson which key to use.

The same swap goes across the package: UnregisterAccountData, BindWeChatData, GradeListData and its nested GradeData, UserCoinData, BindPhoneConflictInfo and ConflictAccountInfo. Each file gets the Gson import. Any remaining JsonKey references elsewhere still need a look. A test should feed camelCase JSON into ExtraProfileData and check that snake_case fields like real_name and user_certification_status come back filled, not null or zero.